Two problems with the upload task in NaoFile. First, if several uploads are created with different `what` codes, every success message carries the code from the most recently constructed instance, so handlers route results to the wrong target. Second, an HTTP response with a status other than 200 is reported as a success with an empty result. Each upload should report its own `what` code, and a non-200 status should be reported as an error.

Right now the constructor parses `what` into the static `TYPE_TARGET_WHAT`, and the post-execute path builds the success message from that static. The static is shared across all instances, and uploads finish asynchronously. So if a second NaoFile is constructed before the first finishes, the first reports with the second's code. The doc comment already admits this. The fix is to capture the value per instance at construction and send that on success. I'm keeping the static and still assigning it in the constructor, because other code may read or set `TYPE_TARGET_WHAT` directly, and that still needs a look. The new instance field also defaults to the static's current value, so an instance built some other way keeps the code current at its creation.

In the HTTP handling, only status 200 reads the entity. Any other status leaves the result as "" with SUCCESS untouched, so the handler receives an empty success. I'll add an else branch that sets SUCCESS to false and sends a `TYPE_TARGET_ERROR` message, the same way the error case is signalled elsewhere. Because SUCCESS is then false, the later success message is skipped, so the handler won't get both. The connection manager shutdown still runs after the branch.

Tests should construct two instances with different `what` values, run the first, and check that it delivers its own code. They should also check that a non-200 response produces exactly one error message and no success message.